The expenses list in folder, tag and partner view misbehaves in several ways. Typing in the search box can stack duplicate text watchers, and overlapping refresh timers can pile up. The tag refresh in one branch shows a progress indicator it should not. A long press that enters edit mode also fires as a normal click. Sharing an expense can wrongly skip a partner whose id happens to appear inside another id. Background fetches also overwrite the lists the adapter is reading while it is still using them. All of these should behave predictably and consistently.

Today the fragment keeps mPartners, mFolders and mTags as the lists its adapters read. The fetch code in showFolder, showTag, showPartners and getPartnersList runs inside TimerTask callbacks, so it runs off the UI thread. That code assigns straight into those fields. showPartners is the worst case: it calls mPartners.clear() and addAll on the very list PartnerAdapter is iterating. The adapter can see an empty or half-filled list between fetch and handler. The comment claiming that clearing and refilling keeps the same list object does not make this any safer. I want the background work to fill separate fields: mFetchedPartners, mFetchedFolders and mFetchedTags. Then in the handler, where fetchOption picks which adapter to build, I publish them into mPartners, mFolders or mTags just before the new adapter is created. Swapping references on the UI thread is simpler than synchronizing the adapters. getPartnersList also sizes mPartnerNames and mSharedPartnersValues, so it must read from the fetched list to keep names in the same order. Other readers of mPartners, such as the share dialog, should still be checked to see whether they now expect the fetched list.

The three startXAsyncTask methods each assign a new Timer to mTimer without cancelling the old one. Fast typing therefore queues several fetches that race each other. Cancelling the existing mTimer first leaves only the latest scheduled fetch alive. In getExpensesList the local Timer is never cancelled, so its thread lingers. Making it final and cancelling it at the end of run() releases it once the work and the handler message are done.

The search watcher gets re-added each time setup or search entry runs. A TextWatcher list allows duplicates, so every keystroke would fire the watcher more than once. Removing searchFieldWatcher before adding it is harmless when it isn't registered, and it guarantees a single registration. The tag branch near line 205 passes true for the progress flag, but tag refresh there should be silent. I'll pass false.

In onItemLongClick, the branch that calls setEditMode(true) returns false. The list view then also treats the gesture as a click. I'll return true in that branch only and leave the group-level path returning false. The comment should be updated to match.

The sharing loop turns task.getMoneySharedIds() into a string and calls contains(sharedId). That means id "12" is treated as already shared if "123" is present, or even if it matches some JSON punctuation. I'll add a small helper that walks the JSONArray and compares each entry with equals via optString. That gives an exact match. optString returns an empty string for missing entries, so there is no exception path. The stray standalone call to getMoneySharedIds before the loop is pointless, but it is harmless and I'll leave it. JSONArray needs an import.

Tests should pin down several things. Sharing with an id that is a prefix or substring of an existing shared id must still add it. An exact existing id must be skipped. A long press in expense mode must return true and enter edit mode, while at level 0 of group modes it must return false. Repeated search-field setup must fire the watcher once per change. Rapid consecutive calls to startTagAsyncTask must result in one fetch. The partner adapter must never observe an emptied list during a refresh.